The DoubleWaveView crashes or draws nothing when it is created from code rather than inflated with attributes, because its paint is never set up in those paths. Its wave animations also keep running after the view leaves the window, wasting work and possibly leaking it. Both should be fixed.

Right now only the two-argument constructor, the one that reads attributes, calls initPaint. The one-argument and three-argument constructors just call super, so wavePaint stays null and onDraw has nothing to paint with. That is probably a null pointer crash the first time such a view draws. The existing doc comment even describes this state. I could route the short constructors through the two-argument one with this(...), but that changes how attributes and defStyleAttr get resolved. So I am calling initPaint directly in each constructor and leaving the attribute defaults at zero. The comment needs rewording to say that every constructor sets up the paint.

The animators are started in onDraw when they are not already running, and nothing ever stops them. I am overriding onDetachedFromWindow to cancel forwardAnimator and backwardAnimator, with null checks because a view may detach before it is ever drawn. Reattaching works because onDraw restarts them. Tests should check that views built from code draw without a null paint, and that neither animator is running after detach.